The drum-style picker that extends the shared NumberPicker reaches into its parent's internals through reflection and direct calls. It does this with opaque one- or two-letter member names such as "j", "b", "v", "c0", "U", K0, m() and l(). Those names no longer match the parent picker's descriptive member names, so the widget probably fails as soon as it is constructed or scrolled. The picker needs to bind to the parent's real members again, so that scrolling, wrapping, both orientations and both orders keep working. The names should also be readable for whoever maintains it next.

DrumPicker overrides scrolling on top of NumberPicker, and most of what it touches is private to the parent. It holds Method and Field handles that are looked up once, when the class's properties are initialised. They cover shifting the selector indices up and down, setting the value internally with an int and a boolean, and reading or writing the current scroll offset, the wheel's middle item index, the min and max values, the initial scroll offset, the selector element size and the wrap flag. In scrollBy it also calls the parent's non-private members directly: K0 gates the whole routine, m() picks horizontal or vertical handling, and l() picks ascending or descending order. Some lookups already use descriptive names, such as getMaxTextSize, so the file currently mixes two naming styles.

The parent picker probably now exposes its members under descriptive names: incrementSelectorIndices, decrementSelectorIndices, setValueInternal, mCurrentScrollOffset, mWheelMiddleItemIndex, mMinValue, mMaxValue, mInitialScrollOffset, mSelectorElementSize and mWrapSelectorWheel, plus the properties isScrollerEnabled, isHorizontalMode and isAscendingOrder. The handles are eager properties, so any name that getDeclaredMethod or getDeclaredField cannot find throws NoSuchMethodException or NoSuchFieldException during construction. The direct calls to K0, m() and l() would not compile at all. I need to confirm in the parent class that every one of these names and the three properties exist with the expected types, since the other files in this change probably include that class.

The code itself hints at another route: drop reflection and call the parent's members directly, as it already does for K0 and friends. That only works if those members are visible to subclasses. The fields and methods reached by reflection are presumably private, and widening them is a bigger design change than I want here. So I keep the reflection approach and bind it to the new names. I preserve the parameter signatures exactly: IntArray for both index-shift methods, and the primitive int and boolean for setValueInternal. A wrong class token fails just like a wrong name.

I have to keep the mapping straight. "j" becomes the increment and drives m_shiftSelectorUpMethod, and "b" becomes the decrement for m_shiftSelectorDownMethod. The branches keep calling the shift-up handle in the non-ascending "normal case" when the offset moves down by one element size, and the shift-down handle when it moves up by one. I only rename here and leave the branch logic as it is. Swapping the two handles would reverse the wheel direction without any visible error. I also need to check that setAccessible is still applied to every handle somewhere, because renaming does not change access.

Nothing outside this file should call these handles, but I need to check for any other subclass or helper that looks up the same short names through reflection. Those lookups would fail the same way. Build configuration also matters: if anything renames private members at build time, reflection by name would break again. That needs a look, and the class may need keep rules.

For tests, the most useful check is that a DrumPicker can be constructed at all, which proves every lookup resolves. Beyond that, I want to scroll it in vertical and horizontal mode, with both ascending and descending order, with wrapping on and off. The value should advance one element at a time. Scrolling past the min or max without wrap should clamp to the initial scroll offset. onScrollChanged should fire only when the offset actually moved, with x and y in the right slots for the orientation.